The details adapter's view holders, including CorrectAutoVH, declare their image-loader parameter with the unclear type name f_2. They should take Picasso directly, matching the shared base holder, so the module compiles cleanly and readers can see which loader they receive.

Today CorrectAutoVH overrides bind(picasso: f_2, vehicleData) and forwards both arguments to super.bind. The base holder in this package declares bind with a Picasso parameter, so an override typed as f_2 no longer matches and will not compile. I could alias f_2 to Picasso and leave every holder untouched. That keeps an opaque name in every signature, though, so I am importing com.squareup.picasso.Picasso and changing the parameter type instead.

The body of bind stays as it is, including the listener handling described in the existing comment. The same swap is needed in every sibling holder: ExpertReportVG, TextBtnVH, TechRequestVH, RetryVH, SimpleBtnVH, VinOwnerVH, UpdateSubscriptionVH, AvtobotBtnVH and BankRequestVH. A few of them also reference ViewIds and ColorRes, which should become R.id and R.color. A test should check that the module compiles and that bind still passes the Picasso instance through to the base holder.